The activity detail agent no longer fits the app's shared navigation and fragment helpers, which have been consolidated. It still imports the shield router from its old package and calls the navigation helpers in their old form, passing the agent explicitly. It also reaches the container fragment through a Java-style getter. These agents need to match the current shared APIs so the module builds again, with no change in behaviour. Ended activities should still open the error page, and tapping "more coupons" should still open the coupon centre.

This agent calls `openInLightAgent(this@ActivityDetailsCommonAgent, url)` and `navigateRoute(this, "/usercenter/coupon")`, both free functions that take the agent as their first argument. It reads the container through `getContainerFragment()` and `agent.getContainerFragment()`. The shared helpers have moved: the shield router now lives under `app.shield.router`, and the navigation helpers are called on their receiver with just the route. The sibling top agent goes the same way with `navigateRoute("/material/activity", bundle)` and `it.navigateFragment(...)`, and it already uses `containerFragment` as a property. So the fix here is mostly mechanical alignment with that.

I'll update the import. I'll call `openInLightAgent` and `navigateRoute` inside the agent scope, which makes the agent the implicit receiver, so the same object is still used. I'll switch to the `containerFragment` property in both `resetContainerState` and the success path. Keeping the old signatures through shims is another option, but the sibling agents are moving to the receiver form, so shims would only hold back the cleanup.

The logic stays as it is. `activityStatus == "2"` still routes to the ended page with the same title and message query. `setTransparentTitle` still falls back to an empty string when `brandName` is null. The login and dialog guards are unchanged. One thing to check is that `openInLightAgent` resolves to the receiver-scoped version and not some other overload. A test should pin the two things users see: an ended activity opens the error route, and `startMoreCoupon` opens the coupon route.